In the ordering-question fragment, `commit`, `nextQuestion` and `saveData` each call `orderOptionLayout.getOrder()` once and throw the result away, then call it again to store the order. Drop the wasted call so each save reads the order only once, with the stored answer unchanged.

Right now `commit()`, `nextQuestion()` and `saveData()` each start with a bare `orderOptionLayout.getOrder()` whose return value goes nowhere. The next line calls `getOrder()` again and puts that result into the data manager's order map under `id`. The first call looks like a leftover. It adds work on every commit, every move to the next question and every save, and it makes a reader wonder whether it is needed.

The one thing to check first is whether `getOrder()` has side effects that the second call relies on, such as refreshing internal state. I should read it in the layout class before deleting anything. If it is a plain getter, removing the extra call changes nothing, and the same value still reaches `getOrderMap().put`. I'll keep the single inline call rather than adding a local variable, because that leaves each method's remaining lines as they are. A test should check that after commit, next question and save, the map holds the current order for `id`.